The records ("档案") list loses or duplicates entries after the user adds, edits or deletes a record, or comes back to the screen from the detail or delete pages. Each of these paths clears the list and reloads it, but the reload uses whatever page the user had last scrolled to, not the first page. After a refresh the list should always show its contents from the start again, so it stays consistent with the server.

The activity pages its list with a `page` counter and an `isclear` flag. Several paths set `isclear = true` and call `getArchList()` so that the adapter's data is replaced instead of appended. These are the result handlers for request/result codes 1 through 4, the delete-success branch (which also calls `arrayList.clear()` first), and `onResume`. None of them touch `page`. The `onResume` comment even says it "replaces the list with the current page". So if the user has pulled up to load page 3, any of these refreshes clears the list and fills it with page 3 only. Earlier records vanish, and the next load-more asks for page 4 on top of that.

I'll set `page = 1` next to each `isclear = true` in these refresh paths and correct the `onResume` comment to say page 1. The cleaner alternative is one helper that resets both and fetches. The call sites are repetitive, but I'll keep the inline style for a small change. I still need to check how `getArchList()` and the pull-to-refresh and load-more listeners update `page`. If the success handler increments it, page 1 must be what gets requested, not 2. A pull-down refresh probably already resets it, and I should confirm that.

A test should scroll past page 1, then trigger each path: add/edit results 1–4, delete, and resume. It should check that the request uses page 1, that the list holds exactly the first page, and that a later load-more asks for page 2.